The remote API helpers are inconsistent. Some return bare models, one returns a nullable gallery, one a mutable ArrayList. Some expose invoke() and one exposes fetch(). None of them can be handed straight to the shared executor, which turns failures into localized titles and messages. Every remote call should return the raw Retrofit response and run through that one executor entry point, so all screens get the same error handling.

Today ApiExecutor.executeApiCall takes a suspend block that returns Response<T> and unwraps it with extractBody(). It passes ApiException through and rethrows NullPointerException and CancellationException unchanged. It maps SerializationException to ApiExceptionParseError, UnknownHostException to ApiExceptionConnectionError, and any other Exception to ApiExceptionUnknown, logging each of those three through Logger2.rootTree. The call helpers don't fit that shape. They go through apiManager.api and return models directly, so their errors bypass the mapping. I'm switching them to apiManager.apiService and making each return Response<T>. The class-based calls (StationsSuspend, TalvaZoFetch, the author continuations and others) will implement suspend () -> Response<T>, so an instance can itself be the block. TalvaZoFetch's fetch() becomes invoke().

I'm not writing a wrapper per endpoint. That keeps a single place for error mapping, and I'm shortening the entry point to execute. For logging I'm moving to logError, which I expect is the logger's method for this; I still need to check it. Every caller of executeApiCall and fetch() has to be updated.

A few cases need care. The photo gallery is no longer nullable, so what extractBody does with an empty body needs a look. recommendedArticlesCall now accepts a null elementid, and linkFromUrlCall no longer does.

Tests should pin down each exception-to-subtype mapping and the unchanged rethrows. They should also check that the call objects can be passed directly as the block.